Upgrading a talent whose requirement asks for a number of points across the whole tree (talent index -1) goes wrong. Building the requirement text fails because it tries to look up a talent name for -1. Also, a failed tree-points requirement can apparently be overridden by a later requirement that is met. The talent should stay un-upgraded, the use should not be consumed, and the message should state the total points needed.

The requirement text builder looks up every requirement's talent through map[index / gridColumns][index % gridColumns]. The comment already notes that an index of -1 does not map to a valid cell. For such an entry I want to leave out the highlighted name and print the total from requirements[i][3] rather than [1]. The message then reads "需要至少拥有^1FF00FF40技能点" for a 40-point requirement. Adding a separate branch would duplicate the rest of the string, so a conditional inside the existing concatenation keeps the format the same for named talents.

In the check loop, the mode-2 test sets ok to false when sumLevels(map) is below qty, but the loop keeps going. A later requirement, such as Guard after Strike, probably sets ok back, so the failure is lost. Breaking out as soon as the check fails keeps the result. The test should cover two cases. First, a failing tree-points entry followed by a satisfied entry must still block the upgrade. Second, a lone -1 entry must leave the level at 0, keep remainingUses at 1, and show the total-points text.